Several test classes set up the plug-in the same way: each builds a UI preference store that points ffmpeg at a path, registers it, and instantiates an anonymous Akj_betasPlugin that overrides the store and process printer. The copies have already drifted, for example one omits the printer override. I want this setup in one shared place so every test wires the plug-in identically and stays easy to change.

Today PSPJobsTest's setUp creates a PreferenceStore, sets "ffmpeg.ffmpeg_path" to FFMPEG, and passes it to TestUtils.setUIPreferenceStore. It then creates an anonymous Akj_betasPlugin that returns the class's store and a fresh SimpleProcessPrinter. The instance is probably registered as the plug-in singleton by the constructor, which would explain why it is never assigned. VideoToolsJobs, ExplorerJobsTest, DropsomethingTabsTest and TextDougaViewTest carry near-copies. TextDougaViewTest does not override getProcessPrinter at all. I'll add a static TestUtils.setPlugin(store, printer) that does both steps, so each setUp becomes a single call.

Inside the helper the ffmpeg path becomes a literal "/usr/bin/ffmpeg", because TestUtils has no access to each test's FFMPEG constant. I should confirm those constants hold that same path, or tests that compare against FFMPEG could behave differently. In PSPJobsTest the Akj_betasPlugin and IPreferenceStore imports go unused and should be dropped. PreferenceStore is still needed for the store field. The PSPPreferenceInitializer call stays after the new call, since it probably reads defaults through the plug-in's store. The existing PSP job tests should run as before, which is the main check.